In the recycle bin screen, every later list update jumps the list back to the scroll position saved earlier, so the user loses their place. Also, an open item detail whose deleted link can no longer be found gets its link set to null. Both should be fixed.

The list observer in RecycleBin passes listState to layoutManager.onRestoreInstanceState whenever listState is non-null. Nothing ever clears it, so it applies again on every later emission. The old comment even says this happens. The user scrolls, the list updates, and the view snaps back to the saved position. I want the restore to happen once, so I set listState to null right after using it. Later updates then leave the layout manager's own position alone. The restore still only runs when a state was saved, and the null check stays.

In the same observer, itemDetail.link is overwritten with the result of the LinkDeleted_.internalId query before any check. If findFirst returns nothing, the detail view holds a null link, which will probably fail the next time something calls getInternalId on it. I put the result in a local first and only assign it, rebind, and hide the progress view when it is non-null.

A test should check that a second list update after a restore does not reset the scroll position. It should also check that a missing deleted link leaves itemDetail.link unchanged.